The StorageProvider and its sibling providers and factories null-check component results through an opaque static helper, p1.i.a.c.f.l.r.b.b. The name says nothing about what the call does. These checks should use the standard, readable null-check helper, so intent is obvious and code no longer depends on that unclear utility.

Right now StorageProvider.get() casts its component to AppComponent2, calls getAuthRetrier(), and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable component method" before returning it. The behaviour is meant to be a null guard, but the helper's name gives no hint of that, and what it does on null still needs a look. The same call appears across many providers and factories, so I want one consistent replacement everywhere.

Dagger's own Preconditions.checkNotNull(Object, String) fits. Dagger already sits on the classpath, since another factory implements dagger.internal.Factory. I keep the exact message text, so a failure stays recognisable. The import goes beside javax.inject.Provider, and the cast and return stay untouched. A test should pin two things. A null from getAuthRetrier() throws NullPointerException carrying that message. A non-null value comes back as the same instance.